The RxBus utility still refers to RxJava through unclear names: io.reactivex.b0_2 for the observable type, io.reactivex.subjects.e_2 for the subject, and e_2.i() to create one. These names do not match the public RxJava 2 API, so the class does not line up with the rest of the network layer. We want RxBus to compile against standard RxJava 2 and expose ordinary Observable types to callers, with its observe and unregister behaviour unchanged.

RxBus keeps a map from key to a list of Subject. observeKey looks up the list for a key and creates it if it is missing. It then makes a new subject through e_2.i(), adds it to the list and returns it as a b0_2. observeClass calls observeKey with the class name. unregisterKey removes the exact object it is given from the list, and the comment says an empty list is dropped. The public signatures use b0_2, and that type probably does not exist in a real RxJava 2 artifact. Anything that imports these names therefore fails to build. The same problem is being fixed in BaseRequestManager, BaseViewModel and RxHttpApi, so RxBus has to follow or its callers will mismatch.

The fix is a direct mapping rather than a redesign. b0_2 becomes Observable, e_2 becomes PublishSubject, and e_2.i() becomes PublishSubject.create(). That is the same hot, no-replay subject the sibling files now use, so emission semantics should stay the same. I keep the raw Observable parameter on unregisterClass and unregisterKey, because removal relies on identity against the returned subject and a raw type accepts whatever callers hold. Callers that typed their variables as b0_2 still need a look. A test should check that observeKey returns distinct subjects for one key, that unregisterKey removes only the one it is given, and that a second observeKey after the last removal still works.